RtmpHandshake keeps a reference to the client's ClientOptions for its whole life, but the plain handshake never uses it. Its only use is a toString that prints either "server" or the options. Holding configuration the object does not need is misleading. The handshake should stop retaining it, and callers that pass options must keep compiling.

Right now the no-argument constructor delegates to RtmpHandshake(ClientOptions) with null. That constructor stores the options in a final field, fills ownPart1 with random bytes, writes the time into the first four bytes and zeroes bytes 4 to 7. The options field is read in exactly one place, the toString override, which uses a null check to tell server from client. Nothing in the handshake logic itself, such as encodeClient2 or the RTMP/RTMPE version handling, touches the options. So the field only feeds a debug string.

I'll reverse the delegation. The no-argument constructor does the byte setup, and the ClientOptions constructor calls this() and discards its argument, so existing client call sites still compile. With nothing stored, toString can no longer tell server from client, so I'll drop it rather than keep a half-useful version. Logging that relied on that string probably needs a look. A test should check that both constructors give ownPart1 with the timestamp in bytes 0 to 3 and zeros in bytes 4 to 7.